Attaching a file whose display name contains a double quote, a backslash, or non-ASCII characters (accented letters, emoji, non-Latin scripts) produces a malformed multipart header. The upload then fails or arrives under a broken field. Such files should upload normally under the "file" field.

Today each picked file goes into requestBodyMap under a key built as "file\"; filename=\"" plus getDisplayName() plus a closing quote. Retrofit turns that key into the Content-Disposition name, so the display name lands verbatim inside a quoted header value. A quote in the name ends the filename early and leaves trailing garbage. A backslash acts as an escape. Characters outside printable ASCII are probably rejected or mangled when the header is written. The result is a broken header or a request that fails.

I'll sanitize the name where the key is built. Anything outside \x20 to \x7e, plus quote and backslash, becomes an underscore. Escaping or RFC 5987 encoding would mean trusting the server to decode it, and replacing the characters is predictable. Wrapping the name in String.valueOf keeps a null name from throwing, though the filename then reads "null". One side effect is that two names that differ only in replaced characters now collapse to the same key and overwrite each other in the map. Tests should check that quotes, backslashes, emoji and accented names give a well-formed key, and that plain ASCII names pass through unchanged.